The photo upload screens track the chosen photo twice: through photoFile and through a separate hasPhoto flag that is set on successful decode and cleared on delete. The duplication is confusing and can drift, so photo state should rest on photoFile alone.

Today each activity (VehUploadInvoiceActivity, UploadVehInvoiceActivity, DelayFillInfoActivity) keeps a package-visible hasPhoto field. It becomes true when the cropped file decodes into the preview. The delete listeners (InvoiceClickListener, PhotoClickListener) set it back to false right after deleting the file and nulling photoFile. Their own comments say clearing hasPhoto together with photoFile is what makes onNext ask for a photo again. So I read hasPhoto as redundant bookkeeping that every writer has to keep in sync. I'd rather drop it than try to keep two sources of truth aligned. Before removing it, I still need to check that nothing reads hasPhoto, since it is not private.

The one behavioural edge is a crop whose file exists but fails to decode. photoFile stays non-null while hasPhoto would have stayed false. That case deserves a look in onNext. Comments that mention hasPhoto also need rewording: the cancel listener, the onActivityResult javadoc, and the crop branch. A test should show that deleting a photo makes onNext prompt again, and that a successful crop shows the preview.